On the base screen, tapping the research, scout, defend or battle buttons, or the battle log button, crashes the app if the camp info has not finished loading yet. For the four section buttons the crash happens whenever that section's level is already unlocked. The buttons are usable before the load returns, so a quick tap after opening the tab can bring the app down. These taps should always open the target screen without crashing, whether or not the camp data has arrived. The news badge should still clear as it does now.

In this fragment, campModel is a BaseInfo that stays null until the BaseInfoRequest answers, and the field comment says nothing clears it afterwards. The click handlers onClickResearch, onClickScout, onClickDefend and onClickBattle decide whether to proceed by reading a level from PlayerState.getInstance().gameConfig, not from campModel. That level can already be above 0 before the camp loads. When it is, each handler hides its news ImageView, writes zero into a counter on campModel (researchNews, scoutNews, defendNews, battleNews) and then starts the sub-base activity. onClickBattleLog does not gate at all: it writes campModel.logNews = 0 and then opens FightLogsActivity. Each of these writes dereferences campModel with no null check, so an early tap throws. The existing comments already say this outright.

The cause is only the badge bookkeeping. Navigation never needs campModel, so the simplest correct fix is to guard each counter write with a null check and leave everything else in the handler as it is. The view still hides, the activity still starts, and the else branches with their toasts do not change. One option is to disable the buttons until the load finishes, but that blocks navigation the player is already allowed to do by PlayerState. Another option is to give campModel a placeholder value, but that would blur the meaning of "null until loaded," which other code probably relies on. A local guard keeps the invariant and removes the crash.

There is an edge case. If the tap comes before the load, the badge view is hidden but no counter is reset. When BaseInfo then arrives, its news count comes straight from the server, so whatever code binds the badges may show the dot again. That seems acceptable, or even correct, because the counter was never cleared on the model. I should check how the load callback sets the badge visibility, but I do not need to change it here. Since campModel is only assigned from the request callback and never set back to null, a check at the point of use is enough. These handlers run on the main thread, so no race matters inside a single handler. I also need to update the field's doc comment and the comment in onClickResearch, because they describe the unguarded reads and would no longer be true.

A test should build the fragment with campModel left null and researchLevel, scoutLevel, defendLevel and battleLevel all above 0. It should then fire each of the four section clicks and the battle log click, and assert that there is no exception, that the matching news view is GONE, and that the expected activity intent was started. A second case should set a loaded BaseInfo with non-zero counters and confirm that each click still zeroes its own counter.